Accept dates formatted by GGTFORMDataAccess vary in length, because hours and seconds are not zero-padded and the hour uses the 1–24 clock. The result does not match the fixed 14-digit yyyyMMddHHmmss values written elsewhere. Accept dates should always be fixed-width and consistent, so they compare and parse reliably.

The static formatter in GGTFORMDataAccess uses the pattern "yyyyMMddkmms". In that pattern, k is the 1–24 hour and the seconds are a single unpadded s, so the time part changes width. The existing comment itself notes that 09:05:07 gives "9057" and 10:05:07 gives "10057". Accept dates built from this can't be compared with or parsed against values from GrantS2SFacade and AgencyApplicationInfoUtil, which write 14 digits on a 24-hour clock. Midnight also comes out as 24 instead of 00.

Switching to "yyyyMMddHHmmss" makes the output fixed-length and lines it up with those writers. I'm keeping the shared static SimpleDateFormat rather than restructuring it. Its use across threads still deserves a look, but that is separate from this fix. Any code that parses accept dates with this formater now expects 14 digits, so previously stored variable-width values probably won't parse and should be checked. A test should pin down single-digit hours and seconds, for example 09:05:07 becoming "090507", and a midnight time producing "00".